The tablet athlete list no longer matches the reworked shared title bar and profile detail screen: its calls use parameter names those components no longer accept. When no athlete is selected, the placeholder title also shows an empty image slot instead of the athlete list image. The placeholder should show the image and the screen title.

In OnNavigation, selecting an athlete who is not recording opens ProfileDetailScreen with the athlete's id, passed under the old name athleteId. When nothing is selected, a placeholder Title is drawn with an empty lambda as its first argument, the profile_screen_title string, and isTablet = true. The shared Title now takes includeGlobalMenu instead of isTablet. ProfileDetailScreen now takes its id under the name id. The other tablet and detail screens (team list, team details, profile detail, ECG) already use these new names, so this file is the odd one out.

I will keep the positional first slot of Title and pass athleteListTitleImage there rather than the empty lambda. That makes the placeholder header look like the team list's, which also shows an image. includeGlobalMenu replaces isTablet. Its value comes from an unclearly named helper, so I can't say which boolean it yields. The branch for a recording athlete stays as it is. A test should check that the placeholder shows the image and the title string when the selection is null, and that a non-recording selection opens the detail screen for that athlete's id.